FreeShippingThresholdFeature takes its global config through an unclear type named gvb instead of the standard javax.inject.Provider. This makes the class awkward to wire and read alongside other providers. It should accept a standard Provider of GlobalConfig, with the same free-shipping version-check behaviour as today.

Right now FreeShippingThresholdFeature keeps a field and a constructor parameter typed gvb<GlobalConfig>, next to a VersionSpecificationMatcher. The constructor checks both with w87.f and then stores them. What gvb means is unclear. Other classes in the project are moving to javax.inject.Provider, so this one should too. Then it takes the same injectable type as the rest of the dependency graph, and callers can pass any Provider<GlobalConfig> without an adapter.

I only need to change the field type and the constructor parameter type to Provider<GlobalConfig> and import javax.inject.Provider. The null checks and assignments stay as they are. At least one Kotlin file handles this with an import alias, but a plain import reads better here. Whoever builds this feature probably needs to pass a javax Provider, and that still needs a look. A test should build the feature from a Provider<GlobalConfig> and confirm the version-rule result matches the current result.